The tests for several screens, including the chat test that is not about friends at all, wait for asynchronous work through a polling helper that belongs to the friends-specific test host. Waiting for the UI to settle is a general need, and keeping it there ties every suite to the friends setup and leaves two places to look for screen-test utilities. I want a single shared way to wait on a condition with a time limit, kept with the other general screen helpers. Every suite should use it with the same conditions and time limits they use today.

Today every wait in these suites goes through FriendsHost.idleUntil, which takes a timeout in milliseconds and then a condition. It returns a boolean that the tests wrap in assertTrue. The chat test uses it to wait until the activity's valueEventListener is bound, until fcmToken holds Ahn's token, and until messages show up on either side. Several tests also call it with a condition that is always false and ignore the result. That is a way to let the app idle for a fixed stretch (500 or 1000 ms) before checking that nothing changed, such as an empty message not being added to commentsList.

The problem is placement. MessageChatTest already reaches into Screens for awaitNext, which takes its timeout as an argument, but it still needs FriendsHost for the wait. Screens is the natural home for a general wait-on-condition helper. I will give it an idleUntil that takes the condition first and the timeout last. Every call site flips its arguments, which is mechanical but easy to get wrong, so I keep each timeout exactly as it is: 10000, 5000, 1000 and 500 ms. The alternative is to have Screens forward to FriendsHost, or to leave the friends signature in place. Either would keep the dependency pointing the wrong way, so I won't do that.

A few behaviours have to survive the move. The helper must keep driving the main looper while it polls; otherwise Firebase-style callbacks and RecyclerView updates never run, and the waits time out. Conditions that wrap reflective field reads throw AssertionError from inside the lambda, and that error should still propagate instead of being swallowed as "not yet". When the timeout runs out, the helper must return false rather than throw, because the fixed-idle calls depend on that.

The same replacement has to happen in FriendsListTest, FriendsCardViewTest and FriendsHideTest, and probably in other suites I still need to check. Once nothing calls FriendsHost.idleUntil, I will remove it, or at least stop treating it as the shared entry point, after searching for remaining callers. No new test is needed for the helper itself. The existing suites pin it down: they pass only if waits actually pump the looper until the backend store and adapters reflect the action, and the negative checks after a fixed idle confirm that the no-op path still just waits and returns.